Many Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, from either a view or an activity. The duplication should be removed so every test reads text through one shared helper. That way the tests stay consistent and a fix happens in one place.

Today FriendsRankActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its string. Near-identical copies sit in MainActivityTest, HisActivityTest, DayDataActivityTest, FriendDataTest, PKfriendsActivityTest and AlarmsTest. EntryCameraActivityTest and SetDayGoalActivityTest instead take an activity. AppTestSupport already holds shared statics like waitUntil and nextStarted that these tests import, so it is the natural home. I'll add two overloads there, text(View, int) and text(Activity, int). The Activity overload covers the activity-based callers, including SetDayGoalActivityTest, whose helper took the concrete activity type.

In this file I drop the private method and add a static import of AppTestSupport.text. The TextView import is then unused and goes. View stays, because the file still uses it elsewhere. FriendDataTest loses its View import too, so I need to check that nothing else there uses it. The remaining files not yet covered still need a look for further copies. Behaviour is unchanged, so the existing tests compiling and passing is the check.